Sometimes uploading a picture does nothing. The user is not signed in, has no token, or the file is missing, and the caller is never told, so the screen waits forever. A path with no dot in it also crashes the uploader. Every such case should report a failure, and files without an extension should still upload.

Today the upload method in OssUploader returns early and says nothing when the stored "user_uid" is empty or the file does not exist. The callback never gets onFailure, so a screen such as the avatar picker cannot show its upload-failed message. It also goes on when initClient is still null after initOssClient. That probably happens when there is no token, and the put would then fail later or crash. Building the object key calls substring on filePath.lastIndexOf("."), which gets -1 when there is no dot and throws.

I'll fold the null-client check into the uid check, with a "not signed in" ClientException. The missing file gets its own ClientException that names the path. The service and request arguments are passed as null, so callers must probably cope with that. For the key I'll add the extension only when a dot exists. Tests should cover a cleared token giving the fail toast, and a temp file with no dot uploading cleanly.